In the colour description table, the two value columns (for example the CCT row showing "3000 K" and "6500 K") get a text size computed from the row view's current height. A row that has not been laid out yet has no height, so its values come out with a wrong, tiny size. Value cells should always use the same text size as the row's label, whether or not the row has been laid out.

In ColorTableListView, each value TextView is sized from view.getHeight() divided by the display density and by 3. When the adapter builds a fresh row, getHeight() is still 0, so the size collapses to zero. Only rows that happen to be recycled after a layout pass look right. The label ItemText is already sized from the row height the code sets earlier, bestItemheight, so I use that same value for the value columns. That ties their size to a number that is known before layout, not to a measurement that may not exist yet. I don't want to defer the sizing until after layout, because that would mean re-layout work and still leave the first frame wrong.

Other callers or places that read getHeight() the same way still need a look. In DiagramsTest I keep the existing check that neither CCT value is ellipsised on a laid-out row. I also ask the adapter for a brand-new row with getView(0, null, …) and assert that ItemText1 and ItemText2 have exactly the text size of ItemText on that unlaid row.